When the test duration field in the test plan dialog holds something that cannot be read as a duration, the dialog fails. Pressing OK, or any edit that refreshes the plan preview and window title, dereferences a missing duration. Wanted: an unusable duration is ignored quietly, so the dialog stays open and usable until the user corrects the value.

Two places ask the duration panel for getTestDuration() and call toMilliSeconds() on the result without checking it for null. One is okPressed, which builds the test plan result. The other is handleEvent, which rebuilds the plan on every change from either edit panel, then updates the shell title and the graph. getTestDuration() can apparently return null when the entered duration is unusable, and then both paths throw a NullPointerException. I will read the duration into a local, and if it is null I return early. In okPressed the early return comes before _test_duration_result or any other result field is assigned, and before the dialog's own close logic later in that method runs, so the dialog stays open. Checking locally at each call site is simpler than making the panel hand back a default, and a made-up default would quietly build a plan the user never asked for.

In handleEvent, returning early leaves the title and graph showing the last valid plan, which is acceptable while the user is still typing. Whether the user gets any error feedback probably depends on the duration panel itself, and that still needs a look. A test should put an invalid duration in the field, fire an edit event, and press OK. It should check that nothing throws, that the dialog stays open with no result set, and that a valid value afterwards works normally.